The Complaint Status and Payment Requests screens are declared in the app but nothing opens them. A user has no way to reach them in the app itself. Both should be reachable from the dashboard side menu, for retailers and for distributors, and the tests should reach them the way a user does.

Right now the complaint-status test logs in and then builds ComplaintStatusActivity directly with Robolectric.buildActivity. Its own comment says no menu opens this screen. The payment-requests test does the same for PaymentreqlistmyActivity. The tests only prove the screens work once started. They say nothing about whether a user can reach them. The real gap is in the floating side menus of HomeScreenActivity and DistributorScreenActivity. Each has a fixed list of titles and icons, and neither list has an entry for these two screens.

I'll add "Payment Requests" and "Complaint Status" to both menus, just before "Logout". Each gets a matching icon so the image and title arrays stay the same length. Each also gets a click branch that finishes the dashboard and starts the screen, the same way "Bank Info" does. Adding a branch to only one menu would leave distributors or retailers without the screens, so both change.

The tests should open the screens through the side menu, using a helper like FCMmessageActivityTest.openFromSideMenu, not by building them directly. This also makes the login step in the test unnecessary, since the helper probably handles it. The home-screen test's list of menu screens needs the two new entries in the right order, before LoginActivity.